When the app is already running and the user taps its launcher icon, the splash screen runs again and opens the title screen on top of the existing session. Other non-root starts of the splash are closed at once and never reach the title. A launcher tap should simply return to the running app, and every other start should continue normally.

The splash activity's launch check in LTTMSplashActivity finishes when the activity is not the task root and its intent lacks the LAUNCHER category. That gets the intent part backwards. A launcher tap over a running task carries LAUNCHER, so it passes the check and goes on to open the title screen a second time. A start from elsewhere that is not task root has no LAUNCHER category, so it gets finished silently. The fix is to drop the negation on the hasCategory call, so the early finish-and-return applies only to the launcher case. Fresh launches are task roots and are unaffected either way.

I'll pin both sides down in SplashTest, with isTaskRoot forced to false in each case. With a MAIN/LAUNCHER intent, create() must leave the activity finishing, with no started activity. With a default intent, after setup() and idling, the activity must start the title screen, checked through assertOpensTitle.